When the display, the grid or the theme changes, asking the OSE widget to rebind does nothing if the same provider is already bound to an active widget. The widget keeps its old state. A rebind should actually allocate and bind a fresh widget, so that the new configuration is picked up.

rebindWidget() runs bindWidget() only when mOseInfo is set. bindWidget() has an early return: if widgetHost.activeWidgetId is nonzero, the current provider info is non-null, and the requested provider equals current.provider, it returns without allocating a new widget id. That check keeps ordinary bind calls from churning the widget. But after a display, grid or theme change the provider is normally unchanged, so the check also turns every rebind into a no-op. The short-circuit itself is correct; it just needs to be skippable for this one caller.

I plan a private boolean field, set to true around the bindWidget() call in rebindWidget() and reset afterwards. The early-return condition will check it first. This is simpler than adding a parameter to bindWidget() if other callers use it. I still need to confirm that bindWidget() does not throw partway, because that would leave the flag stuck at true. The earlier return paths before the provider check are unaffected. A test should confirm two things: rebinding with the same provider allocates a new widget id, and a plain bind with that provider still returns early.